The share dialog never shows the save option, even for type 11, where saving should be available. Type 11 currently only reserves empty space for it. Users sharing that content need to see the save icon and label so they can save.

Right now `setShareSaveVisible` hides the save controls in both branches. For type 11 it sets `ivShareSave` and `tvShareSave` to `View.INVISIBLE`, so they keep their slot in the layout but nothing is drawn. Every other type gets `View.GONE`, which collapses the slot. The existing comment admits neither branch shows the option, so the type 11 path is clearly meant to be the visible case. Using INVISIBLE there only leaves an empty gap where the button should be.

The fix is to make the type 11 branch use `View.VISIBLE` for both views. The GONE branch stays as it is, so other types still collapse the slot. I'll rewrite the comment to say the same. Whether the save click handler is already wired for these views, and whether callers pass 11 where they should, still needs a look. A test should check that type 11 makes both views VISIBLE and that any other value makes both GONE.